Beacon major and minor values come out negative once they reach 0x8000 or above. For example, "FFFF" gives -1 instead of 65535. These fields are unsigned 16-bit numbers, so getMajor and getMinor should return 0–65535, letting beacons with high IDs be identified and matched correctly.

Right now getMajor takes the four hex characters at positions 50–54 and getMinor takes those at 54–58. Each parses them with Integer.valueOf(..., 16) and then calls shortValue(). That narrowing cast to a signed short wraps any value of 0x8000 and above into the negative range. The existing comment in getMajor even records that "FFFF" yields -1. Both methods already return int, so the short conversion adds nothing but the wrap.

The fix is to drop the narrowing and return Integer.parseInt(str, 16) directly. That gives the unsigned value with no boxing. Masking the short with 0xFFFF would also work but is roundabout. The early-return-0 guard and the substring offsets stay as they are. I should update the comment in getMajor to match. Callers that compensated for negative values probably need a look. Tests should check "0000" → 0, "7FFF" → 32767, "8000" → 32768 and "FFFF" → 65535 for both major and minor.